Several test suites each fake the app's login service with their own small ILoginService stub. They register it through ApiUtils, sometimes with a reflective hack to drop whatever instance another test left behind. The community Users helper is one of them: its Session stub returns a token held in a static field. Because of this, tests never go through the real login module's token storage, and the copies drift apart. I want every test that needs a session to use the real LoginService, signed in with a given user's token or signed out. Then the app under test behaves as it does in production.

Right now Users registers its nested Session class and AppMockExport with ApiUtils in init. It then reaches into ApiUtils' private mApiMap through getInstance and removes the ILoginService entry, because ApiUtils keeps the first login service made in the JVM. use(nick) only sets a volatile companion token that Session.getToken returns. SignInterceptorTest and PhotoUploadTest carry near-identical stubs. The login tests already use the real LoginService through a companion helper in LoginScreensTest, and LoginScreensTest and LoginJobsTest clear SPUtils on their own.

I'm lifting that helper into a top-level useLoginService(token) in the login package so every module's tests can call it. It drops the cached ILoginService and registers LoginService, AppMockExport and MessageMockExport. It then clears SPUtils and, when given a token, stores it through LoginToken.cache, so the real service reads it the same way it reads a real login. This is better than keeping the stubs and only sharing the reflection part, because a stub that returns a static string never checks that the stored token format is the one LoginService parses. Clearing SPUtils inside the helper also means that calling it with no argument gives a real signed-out state, not one left over from an earlier test.

In Users, init calls useLoginService() and use(nick) calls it with tokens.getValue(nick). The Session class and the token companion go away, and the ApiUtils, AppMockExport and ILoginService imports go with them. One side effect needs checking: each use() now wipes all SPUtils preferences, so any community test that stores other preferences before switching user probably needs a look. The tests should pin down that requests made after use(nick) carry that user's token, and that the signed-out default sends none.